When a merged video is saved to the gallery, the app plays a different file afterwards. The follow-up code gets a made-up path under Movies rather than the file the media store actually wrote. Open players also keep showing the old video when a new result arrives. Separately, calling `updateParameters` with only some arguments silently resets the watermark and enhance settings. Saved, played and previewed results should all be the same real file, and settings that are not passed should stay as they are.

Right now the save routine inserts into MediaStore, writes the video and logs the location. It then returns a File built by hand as /storage/emulated/0/Movies/智能换脸app/$fileName. That path is only a guess. The real location depends on the device and storage volume, so the file that `downloadedVideoFile` hands to the players may not exist or may differ from what was saved. The fix is to ask the resolver for MediaColumns.DATA on the inserted uri and return that path. If the cursor comes back null or empty, we fall through to the existing `return null`. Separately, `updateParameters` defaults `addWatermark` to false and `enhance` to true. A call like `updateParameters(watermarkType = ...)` probably overwrites them through `copy`. Making both default to null should let the copy keep the existing values, though the copy body still needs a check that it handles null that way.

Robolectric has no media store, so tests need a fake provider whose query returns DATA for each inserted file. One test should assert that the bytes in the saved file equal sample.mp4. The player composables also need an `update` callback that rebinds to the new player when the file changes. A test should check that both the open dialog and the preview pick up a second result.